The live-streaming fragments talk to the cn.finalteam.loadingviewfinal pull-to-refresh and load-more widgets through unreadable names: an adapter type called a_2, a footer created through loadingview.style.b_2.a(context), and refresh and load-more calls named a(), b() and f(). Nobody can tell from the call site whether a line starts a refresh or ends one, which makes this code risky to change. The fragments should use the library's descriptive names instead. Behaviour must stay exactly the same: the same initial refresh, the same stop logic and the same footer styling.

In this fragment, initView builds an AVLoadMoreView through b_2.a(getContext()) and sets its colour to #fd074f and its indicator id to 0. It casts recyclerView.getAdapter() to a_2 before setAdapter(adapter) runs, and then starts the first load with refreshLayout.a(). The stop method checks refreshing and calls recyclerView.f() for load-more or refreshLayout.b() for pull-down. onRefresh2 calls refreshLayout.a() only when refreshLayout is not null. None of this logic is wrong. The only problem is that the names hide what each call does. From the way they are used, a() starts a refresh, b() ends one, and f() ends a load-more.

I will map each call to its descriptive counterpart. a_2 becomes HeaderAndFooterRecyclerViewAdapter. The factory becomes new AVLoadMoreView(getContext()). a() becomes autoRefresh(), b() becomes onRefreshComplete(), and f() becomes onLoadMoreComplete(). I could wrap the cryptic calls in local helper methods with readable names or add comments, but that keeps the opaque names in place and repeats the wrappers in every fragment. Calling the readable API directly is simpler. I still need to check that calling the constructor directly does no less setup than the factory did, since the colour and indicator id are set afterwards either way.

LiveListFragment, LiveFollowFragment2 and LiveHomeFragment make the same calls, so they get the same renames. LiveHomeFragment also turns recyclerView.b(headerView) into addHeaderView. Its two address-menu handlers that call a() become autoRefresh(). Edge cases must not move: the cast still has to come before setAdapter, the null guard in onRefresh2 stays, and refreshing still decides which indicator stops. A test should check that one automatic refresh fires on init and that each completion path stops only its own indicator.